The download progress indicator and the "is anything downloading" checks read items from the work list as the app's own DownloadWork type with WorkState. The list they inspect is probably made of WorkManager WorkInfo objects now, so these casts can fail at runtime. Running downloads should be detected, tracked by work id, and their progress string reported straight from WorkManager's own status objects.

In the ContentStateMapper lambda, the code filters the incoming iterable for elements whose state is WorkState.RUNNING by casting each one to DownloadWork. For each running item it takes the id as the key into viewModel.expandedTabs, so each download is observed once. If exactly one download is running, it returns that item's outputData "DOWNLOAD_PROGRESS" string, and 0 otherwise. DownloadFilters does the same RUNNING check in two places. If the list now carries androidx.work.WorkInfo, every one of those casts throws. The fix is to cast to WorkInfo and read getState(), getId() and getOutputData(), comparing against WorkInfo.State.RUNNING.

I could convert WorkInfo into DownloadWork somewhere upstream. But that keeps a mirror type and a state enum that must be kept in step with WorkManager, so I'd rather drop the wrapper. I'm keeping the single-running-item rule, the fallback to 0 and the expandedTabs keying exactly as they are. I still need to check the other users of DownloadWork and WorkState, and whatever produces the ObservableList, because they must agree on the element type. A test should feed WorkInfo lists with zero, one and two RUNNING entries. It should check that the progress string comes back only for exactly one, and that a repeated list doesn't add new observers.